In LockedPhotoStage, the constructor and initInstance call the WSScreen parameter "game" and the Viewport parameter "returnVp". These names don't match the types or the base class vocabulary, and the doc comment repeats the wrong term. Rename them so readers aren't misled about what is passed in.

The private constructor and the static initInstance take a WSScreen called game and a Viewport called returnVp. They pass both straight to super and to the constructor. The name game suggests a game object rather than a screen. The name returnVp hints at some "return to" viewport role, but nothing in these lines uses it that way; it is just the stage's viewport. The Javadoc on initInstance also says later calls keep "the first game and viewport", which carries the same misleading word into the documentation.

I'll rename the parameters to screen and viewport in both places and fix the comment. This is a pure rename: parameter names aren't part of the call signature, so callers of initInstance need no change. The singleton check on instance being null stays exactly as it is, and there is nothing new to test. It just has to compile, and the stage should behave the same.